In the PopupRedirect dialog, the field that holds the "typeApp" argument is named CODE_REQUEST. That name reads like a constant and suggests an activity request code. In fact it is a mutable instance field that records whether the popup is for the driver app (345) or the seller app (344). Please give it a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

Today PopupRedirect keeps a private int called CODE_REQUEST. It is filled from the "typeApp" argument when the view is set up, and it stays 0 if the argument is missing. It is then compared against 345 and 344 in two places. The first picks the image and title text, with ic_food and the driver string for 345, and ic_store and the seller string for 344. The second is IntentTemplateUrl, where it picks which package name to append to the store URL. Its upper-case form implies a static final constant and its wording implies a request code. Neither is true: it is assigned at runtime and it means an app type.

I'm renaming the field to appType, in line with the argument key "typeApp" and the newInstance parameter. Every read and the single write change with it. Because the field is private, all uses live in this class, so nothing outside needs a look. I'm not replacing 345 and 344 with named constants or an enum here. That would be a separate change, and the existing comment already maps the two values to driver and seller. The Javadoc above the field already describes its meaning and the zero default, so it stays as is.

Behaviour should not move at all. A missing argument still leaves the value at 0, so neither branch runs, and the image, text and redirect target stay the same for 345 and 344. A test that opens the popup with each typeApp value should check the image, the title and the URL passed to the intent. Run before and after the rename, it should give the same results.